The JAXB classes for the Exchange Web Services requests serialize child elements in the wrong order. In SyncFolderItems, MaxChangesReturned and Ignore come before SyncState. The ItemId elements inside Ignore also lack the types namespace, so schema-validating servers reject the requests. Element order and namespaces must follow the XSD sequences.

Right now SyncFolderItemsType emits ItemShape and SyncFolderId, then MaxChangesReturned, then the Ignore wrapper, then SyncState. JAXB orders elements by field declaration when there is no propOrder, so the wire order follows the field order. The schema sequence is SyncState, then Ignore, then MaxChangesReturned. The ItemId children under Ignore also default to the class's namespace, but they belong to the types namespace. That namespace is the one I'm adding, and the field keeps its element name ItemId.

I could add @XmlType(propOrder=...), but reordering the fields matches how the other generated classes read and keeps things simple. I'll do the same for EmailAddressType, FolderChangeType, BaseFolderType, ItemType, FolderType, SerializableTimeZone, PullSubscriptionRequestType and the others. Getters and setters stay the same.

A test should marshal a SyncFolderItems request and check three things: the children come in schema order, Ignore/ItemId is in the types namespace, and null fields are still left out.